The POS code still refers to the dialog answer type as `Answer` and to the application context singleton as `AppContext2`. Other parts of the codebase are moving to `YesNoOption` and `ApplicationContext`. Until the main POS thread follows, the project won't build consistently. This thread covers confirmation dialogs for deleting items, cancelling a receipt, closing a shift, the daily and periodic fiscal reports, and exiting the program, plus cash document creation. It should use the new names with exactly the same behaviour. No prompt, authorization check or branch should change.

Today `PosMainThread` compares the result of `display.createDialog` with `Answer.YES` or `Answer.NO` in a number of places. These are item removal, `cancelReceipt`, `closeShift`, `dailyReport`, the report verification prompt, the short-or-full periodic report choice, `deleteLastItem` and `confirmExit`. When it builds a pay-in or pay-out document it also reads the cash document config through `AppContext2.getInstance()`. In the related files these names are being replaced. `CashierShiftCloseHandler`, `DeliveryVisualEditor` and `ExternalDeliveryEditor2` now compare with `YesNoOption` and call `ApplicationContext`. So this file has to follow, or it stops compiling against the renamed types.

The fix is a straight rename of references. One option is to keep `Answer` as an alias or a bridging subclass so that the old callers keep working. I'd rather not do that: Java enums can't be aliased, and two parallel answer types would make `==` comparisons fragile. It is cleaner to update every use in this class to the single type that `createDialog` now returns.

Most changes are pure comparisons, but a few places hold the answer in a local variable, and their declared type must change too. In `dailyReport`, `doReport` is declared as the answer type. It is initialised either from the dialog or from the YES constant when `askUser` is false, so both branches of the ternary must use the new type. In the periodic report, `confirm` is stored and later mapped to `ReceiptLength.SHORT` or `ReceiptLength.FULL`. Its declaration and that mapping both need the new type.

I want to keep the exact comparison direction in each case. The report verification check throws `FiscalReportException` only when the answer equals NO. Any other answer falls through to `control.confirm()`. Every other site except the short-or-full choice proceeds only on YES. Swapping a NO check for a not-YES check would change behaviour if the dialog can return something else, such as a cancel or escape value. So I leave each check as it is and change only the type name.

I don't know whether the display class itself, its `createDialog` signature, or the imports of this file need touching. That depends on the package where the renamed types live, and I still need to look at it. A full project build should catch any reference to `Answer` or `AppContext2` I miss, and so will a search across the sources. `PrivilegeController2`, `ReceiptType2` and the other suffixed names stay as they are, because I'm not renaming them here.

For tests, the useful checks are behavioural and not about names. A stubbed display that returns YES should still lead to the authorization request and the action. NO should skip it. The report verification path should throw only on NO. The short-report answer should select `ReceiptLength.SHORT` for YES and `FULL` otherwise. `dailyReport(false)` should skip the dialog but still request `PrivilegeController2.DAILY_REPORT` authorization.